The workout-feed test keeps its own private helper that walks up from a shown text to its row, so other job tests, like the new pet flow, cannot reuse it. That helper should be shared among the tests. The unused full-dump entry point should be dropped.

Today PastWorkoutJobTest has a private row helper. It climbs from a found TextView through its parents until it reaches the view whose id is R.id.root, then returns that row. Other tests need the same "find the row a text sits in" step, and the id they stop at may differ. So I am moving the walk into TrainTests as a static method that takes the target id, and the ancestor id is no longer hard-coded. The view itself counts if it already has the id. The loop assumes such an ancestor exists; if it does not, the cast of a non-View parent will fail. That failure is acceptable in a test helper, but it is worth keeping in mind.

PastWorkoutJobTest then calls the shared helper with R.id.root and drops its private copy. The public dumpAll wrapper around dump looks unused, so I am removing it. I still need to check that no caller references it. The existing feed test, which clicks a machine row and an outdoor row, already pins down the behaviour.